Several assertions in the select-checklist Robolectric tests read the most recent dialog and cast it to MaterialDialog to check its message. These checks cover the "already filled" message and the two approval-request answers, "Your Request has been sent to tier 2 and tier 3 level" and "You have already requested for approval". A request for approval also starts an upload, and that upload shows a ProgressDialog. When the progress dialog turns out to be the latest one, the cast fails and the test breaks for a reason that has nothing to do with the message. The tests should check the answer dialog's text no matter what other dialogs have appeared alongside it.

Right now each of the three message assertions does `(MaterialDialog) ShadowDialog.getLatestDialog()` and reads `getContentView().getText()`. That is only correct if the last dialog shown is the answer dialog. In the approval flow, `activity.onRequest("1", raised, "1")` shows the answer in a MaterialDialog, and the request probably also starts an upload that shows a ProgressDialog. Which of the two ends up latest depends on timing. The test already waits with `AppDriver.waitFor(() -> !raised.isShowing())`, so it is asynchronous, and the order can vary. When the ProgressDialog comes last, the cast throws a ClassCastException instead of producing a clear assertion failure.

I don't want to add a wait for the progress dialog to close, because the upload's timing isn't what these tests are about. I also don't want to change production code just for the test. Instead I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog that is a `MaterialDialog`. If there is none, it throws an AssertionError saying no MaterialDialog was shown, so a missing answer still fails loudly. This needs imports for `android.app.Dialog` and `java.util.List`.

One edge case is the second request. The `again` dialog is itself a MaterialDialog shown earlier, and the "already requested" answer comes after it. Searching from the newest end means the later answer dialog wins, as long as the answer is shown after `again`, which it should be. The "already filled" test doesn't involve an upload, but I'll use the same helper there for consistency. The assertions and their expected strings stay exactly the same. The only thing that changes is how the tests find the dialog whose text they check.